Callers that need the user to choose a folder for a storage target have no single entry point. Each one has to build the picker request and unpack the result by hand. I want one call that opens the explorer's folder picker for a given owner and target and hands back just the chosen entry. It should also surface a "busy" status when another pick is already running.

FileUtils already has the pieces. toPickerRequest turns a SelectDirectory(target) into a picker request, and the explorer view model, reached through LauncherShellViewModel.explorerViewModel(), exposes pickDirectory(owner, request, callback), which returns a RequestStatus. Callers currently have to combine these and pattern-match the result themselves. I'll add a @JvmStatic helper taking the shell view model, an owner string, a StorageTarget and an onPicked lambda. It returns pickDirectory's status unchanged, so a BUSY rejection reaches the caller as-is rather than being swallowed. I'm assuming BUSY is what pickDirectory reports while another pick is in progress, and that it routes through task-picker; both need a check.

In the callback, only a Selected result counts. Its first entry goes to onPicked. A cancelled or failed pick does nothing, and so does a Selected with an empty list, because of firstOrNull. Tests should cover four cases: a selection delivers exactly the first entry, cancel and failure leave onPicked uncalled, an empty selection leaves it uncalled, and the returned status matches pickDirectory's, including BUSY.